Several places in the code put explicit casts on values that already have the right static type. Examples are state reads like session.errorMessage.getValue() and session.scenario.getValue(), and composition-local consumes. These casts add noise and hide the real types. They should go so the code reads cleanly, with no change in behavior.

In this continuation, two spots cast values whose static types are probably already known. The first is the error-message rollback: it compares session.errorMessage.getValue() against previous through Intrinsics.areEqual, with a String cast first. The second is the recording check, which casts session.scenario.getValue() to JSONObject. If those holders are typed, the casts do nothing. Intrinsics.areEqual also takes plain objects, so the String cast adds nothing to the comparison. My fix is to drop these casts. I am not adding local variables or wrappers, because the surrounding logic should stay exactly as it is.

I still need to confirm that errorMessage and scenario really expose typed getValue results. If they don't, the assignment to JSONObject current would fail to compile. The same cleanup goes through other files, covering consume calls, rememberSaveable, firstOrNull and flow reads. Behavior does not change, so existing tests should still pass. The null-clearing branch and the compare against the scenario id stay as they are.